The search-country screen no longer compiles against the updated adapters and Navigation library. The adapters now expose their click callback as an assignable property instead of a setter method, and `navGraphViewModels` now lives in `androidx.navigation`. The screen must build again and keep its selection behaviour.

Right now `SearchCountryFragment` imports `navGraphViewModels` from `androidx.navigation.fragment` and wires the country list with `adapter.setOnClick { item -> ... }`. The click handler writes `item.code` into `airTicketViewModel.selectCitizenship` and pops the back stack. Across the project the adapters are switching from setter functions to public lambda properties such as `onClick`, `drawPrice` and `textColor`, and the import is moving to `androidx.navigation.navGraphViewModels`. So this file breaks on both points, just like its siblings `BimaSearchCountryFragment` and the filter bottom sheets.

The smallest correct fix is to follow the same pattern everywhere. I change the import and assign the existing lambda to `adapter.onClick`. I leave the handler body alone, so it still sets `selectCitizenship` before popping back. I could keep a setter shim in `AirTicketSearchCountryAdapter` instead, but that would split the style across the codebase. Someone should check that the adapter invokes `onClick` with the item, as `setOnClick` did. A test should pin that tapping a country stores its code in the shared view model and navigates back.